Each Robolectric test class repeats its own device-boot steps: setting an ANDROID_ID and starting FirebaseInitProvider, and some classes also clear FirebaseApp or reset the android-rate singleton. The copies have drifted apart. The tests should share a single definition of "the device has booted" so that every test starts from the same state.

In LoginTest's setUp, the test writes a fixed ANDROID_ID into Settings.Secure through the application's content resolver. It then calls Robolectric.setupContentProvider for FirebaseInitProvider with the "com.evnotra.aao.firebaseinitprovider" authority. StartTest does the same two steps in the opposite order. AccountsTest and ProfileTest use a different ID and also call FirebaseApp.clearInstancesForTest before the provider starts. They also clear AppRate's private singleton by reflection, and each keeps its own polling helper. The steps copy what the system does when a process starts, so they belong in one shared place, not in every class.

I'll give AppRunner a single bootDevice and make every test call it. That lets me drop the Settings, FirebaseInitProvider and Robolectric imports from this file. The AppRate reset stays as a separate call because only some tests need it. Before I change it, I need to check what bootDevice does with FirebaseApp. LoginTest never cleared FirebaseApp before, and a second initialization in the same process could fail. Afterwards, LoginTest's existing tests should still pass unchanged.